The album-folder picker in the host home screen uses helper classes called AlbumFolderItemsDefault1 and AlbumFolderItemsDefault2, and it carries Java-style semicolons and explicit `.get` calls. Tidy this code so the names say what each helper does and the Kotlin reads idiomatically. Behaviour must not change.

In HostHomeScreen, the bucket sheet's LazyColumn passes two small function classes to `items`. One maps an index to a key through `{ it.bucketId }`. The other maps an index to a content type through AlbumFolderItemsDefaultContentType. Their numbered names hide which is which, so I am renaming them after their roles: AlbumFolderItemKeyAt and AlbumFolderItemContentTypeAt. I am keeping them as classes rather than switching to inline lambdas, because the same index-to-value shape is all that's needed and a rename keeps the change small.

The call site in HostHomeScreen has to follow the new names. While in these files I am dropping the trailing semicolons in the helpers, in loadAlbumBuckets and in AlbumBucketItemContent, and replacing `items.get(index)` with `items[index]` in the helpers and in AlbumBucketItemContent. The out-of-range behaviour stays the same because indexing still throws. A test should check that each list item's key is still the bucketId and that the content type and the rendered rows are unchanged. Any other references to the old class names probably need a search too.